When a build is removed while the history table is showing it, the table can end up in a bad state. Rows of a removed build should stop being painted only once the table learns they were deleted. A value read for the vanished row must never be loaded into a row that no longer exists.

Today the removal path drops the key from `list` and `map` on a background thread. Only afterwards does it hand `fireTableRowsDeleted` to the event thread through `invokeAndWait`. Between those two steps the event thread still believes the old row count and keeps reading rows by index, so it can see a shifted or missing key. Meanwhile the lazy loader, given a key the event thread read, checks only `map.get(key) != null`. A removed key also returns null, so the loader goes on loading it. It then fires an update for an index that resolves to -1. The fix is to do the `list.remove(index)` inside the same `invokeAndWait` block as the deletion event, so the event thread's view of the list changes together with the notification. The `map.remove` can stay where it is.

The loader also needs to bail out when `!map.containsKey(key)`, treating a removed key the same as an already loaded one. A test should remove a build while the event thread reads every row. It should then assert that no UPDATE event names row -1.